The per-line violations trend graph draws every chart against a fixed 100.0 scale instead of the data. The vertical scale should follow the project's highest daily violations-per-line rate, so bars fill the chart in proportion and stay readable.

The method gathers `getDailyMaxTotalLinesOfCode()` and `getDailyMaxTotalViolations()` and divides one by the other, times 1000. That value is never used, because `initDimensions(50, 500, 100.0)` hardcodes the scale. The computation is also wrong. The highest violation count and the highest line count can fall on different days, so their ratio is not the highest per-line rate. I'll loop over `manager.getDates()` and keep the maximum of each day's violations divided by that day's lines, times 1000. Then I'll pass that to `initDimensions` in place of 100.0.

There are several edge cases. With no dates the scale stays 0. A day with zero lines of code gives Infinity or NaN, and a NaN would pass through `Math.max`, so that case needs a look. I also need to confirm what `getDailyTotalViolations` returns. The old code held violations in a double to avoid integer division, so an integral type would truncate the rate. A test should use two days where the day with the most violations and the day with the most lines differ. It should check that the scale equals the highest single-day rate.